In RelationshipAssistant, the lookup of a relationship's Relationship.Individual annotation goes through a raw Annotation and then a manual cast. That is noisy and needs an extra import. I want the same lookup written directly and type-safely, with behaviour unchanged.

Right now the method fetches the annotation from r.getClass() into a plain java.lang.annotation.Annotation variable. It then casts that to Relationship.Individual before reading propagation(). getAnnotation is already generic and returns the requested annotation type, so the intermediate variable and the cast add nothing. Dropping them also makes the Annotation import unused, so it goes too. Nothing else in the file should depend on that import, but I still need to check that no other use of Annotation remains before I delete it.

Behaviour stays identical, null case included. If a relationship class lacks Relationship.Individual, i is still null and i.propagation() still fails, exactly as the existing comment warns. I'm leaving that alone because this is purely a cleanup. No new test is needed. The existing paths that resolve the PropagationBehavior should keep passing unchanged.